The free-buy ("免单") page is told the wrong thing after a claim. If a logged-in user opens free buy from the "my" tab, then claims a rebate on the apply-rebate screen, and then opens free buy again, the page still gets status=true, which means the user has no records. It should get status=false at that point. As it is, a user who has already claimed is still offered the first-time free deal. The tests should also open these screens the way the "my" tab does, not with intents built by hand, so that they exercise what users really reach.

The free-buy tests currently build their own intent with a "title" and a fixed "showUri". One test opens the screen logged out and expects the login dialog. The other logs in, waits for the started TaobaoWebActivity, and checks that its showUri begins with the free_buy.html address plus "?status=true&imei=". Nothing ever opens free buy a second time. So no test covers whether the status follows the user's rebate records once they change, and that is where the status goes wrong.

The likely cause is the paged loader, FenYeMapLoader2. It keeps its Pages per content string, and loadResource always asks for pages.loaded + 1. The second time free buy checks the records it builds a new LoadParam, but the content is the same, so the loader probably asks for page 2. That page is empty, so the check still sees "no records". The fix I prefer keeps the page state where it is, but asks for page 1 when a LoadParam object has not been loaded before. The loader tracks those objects in a weak, identity-based set, which works because LoadParam has identity equality. The other options are to clear the pages whenever a screen opens, or to key the pages by object. Both would hurt screens that scroll one param through several pages and expect the list to grow, and those screens keep working with the set. Because the set is weak, params that are dropped do not pile up in memory.

Other code needs to fit around this. RebateActivity should load again in onRestart when the user is logged in, so a claim shows up on its list when the user comes back to it. ApplyRebateActivity should hide the fail layout when it shows success, and hide success when it shows fail, so a stale state never stays visible. The rebate and main-screen tests should also reach their screens through the "my" tab row helper in StandIn.

The new free-buy test logs in as tb_free_buy and opens free buy through the R.id.row_free_buy row. It expects status=true, and then opens ApplyRebateActivity through R.id.row_apply_rebate. It enters order 1000000005, submits, and waits until the success layout is visible. Then it opens free buy again and expects showUri to begin with the free_buy.html address plus "?status=false&imei=". A small helper shares the steps for opening free buy and reading the started page's showUri. It also checks that the started page is TaobaoWebActivity. The logged-out test stays the same apart from opening the screen through the my-tab row.